The failure-cycle-counter rule for SAE combination type 3 still declares its functional-group-identifier tuple the old way. IModelTuple now carries both the value type and the model element type, so the rule must match that to compile and stay consistent with sibling Dem validation rules.

In isConditionMet, the rule reads DEM_FUNCTIONAL_GROUP_IDENTIFIER_DEFREF through view.selectOptTuple into an Optional<IModelTuple<BigInteger>>. It returns true when the value is present and its intValue equals bigIntFGIDEmissionGroup. IModelTuple is now parameterised as value type first and element type second. The sibling rules read this same parameter as IModelTuple<BigInteger, MINumericalValue>, and the NvRAM and readiness rules do the same. This single-argument declaration is probably out of step with that. I will write the full IModelTuple<BigInteger, MINumericalValue> rather than a wildcard or raw type, so the element stays typed as a numerical value. The order has to be value then element, because some sibling rules swap an earlier reversed order for that reason.

The logic itself does not change. The isPresent check still guards against an absent identifier, and the comparison stays the same. The file still needs a check that it imports MINumericalValue, since other rules needed that import added. A test should confirm that a DTC whose identifier equals the emission group makes the condition true, and that any other or absent identifier does not.